Several view-model test classes each carry their own private copies of the same two helpers. One builds a collaborator that fails on any call. The other pumps the main looper until a LiveData holds a result. The copies drift independently and bloat every test. The tests should share one definition so any fix to the waiting logic applies everywhere at once.

In TaskFilterViewModelTest, the private static `unused(Class<T>)` builds a dynamic `Proxy` whose handler throws an AssertionError naming the called method. The private `await(LiveData<T>)` idles the Robolectric main looper for up to 500 rounds, sleeping 10 ms between empty checks. It then asserts with "no result" that the value is non-null. The same bodies appear verbatim in TasksViewModelTest, FieldWeatherViewModelTest, FertilizationEntriesRulesTest, TaskFormRulesTest and ReleaseNotesViewModelTest. Some copies are documented and some are not. I'm moving both into one public final utility class in the test root package and statically importing them. Then call sites like `await(viewModel...)` read exactly as before.

A base test class could also share them, but several of these tests probably have different setups, so plain static helpers are the lighter coupling. The bodies stay identical, so behaviour, the 500-round bound and the messages don't change. I should still check each file's now-unused imports, such as Proxy, Looper, shadowOf and assertNotNull, against the remaining code. ReleaseNotesViewModelTest still calls shadowOf itself, and TasksViewModelTest still uses Proxy in `noUsers()`. The existing tests passing unchanged is the check.